When the dispatcher asks a driver to confirm a pre-order they have already reserved, the offer screen should make clear that this is a confirmation request, with its own title and a countdown taken from the time limit in the request. Answering Yes should confirm the pre-order (status 119). Answering No should refuse it (status 118) and release the reservation so the order goes back to being free. Today the refusal is recorded as a plain status 10, which hides the fact that a confirmation was refused.

The existing test reserves pre-order 9003 from the list, which gives status 7 with reserved_by 101. It then triggers confirmPreOrder and taps btn_cancel. After that it expects reserved_by to be gone, status_id to be back at 6, and the last status_history entry to be "10". So the app probably handles a confirm request like any other offer: a generic screen, and on refusal the ordinary refuse status. Nothing checks what Yes does.

The confirm request carries its own time window (30 here), so I want the offer activity to recognise it as a confirmation. It should show orderoffer_title3 in tv_order_offer_title and start tv_timer from the given seconds. btn_confirm and btn_cancel should then send 119 and 118 instead of the usual accept and refuse statuses. Adding a separate activity is tempting, but the same offer screen already has the buttons and the timer, so I'd rather keep one screen and branch on the kind of offer. The fake server in the test host probably needs to learn 119 and 118 as well. In particular, 118 has to clear reserved_by and return status 6, and 119 has to keep the reservation. I still need to check that.

The test should cover both answers in order. After Yes, the order stays reserved, so a second confirm request on the same order is valid, and No then frees it. The countdown check has to tolerate time passing, so it accepts any value from 1 to 30 rather than exactly 30. The title check should wait, because the title may be set after the activity starts. I'll rename the test to reflect both outcomes.